Two crashes need fixing. Clearing the conversion list crashes if the output folder no longer exists, and so does "delete all" on the records screen when its directory is missing. The main list also keeps refreshing and starting queued jobs after its screen is destroyed. The clear action should still empty the list, and a destroyed screen should start no more work.

In mainList, the clear action loops over new File(ListState.outputDir).listFiles() to delete everything not ending in .dat. Records' delete-all button does the same over ListState.directory. listFiles() returns null when the directory is missing, so the loop throws before the list is cleared. Separately, onCreate posts refreshTask on the handler after 500 ms, and per its comment it repeats every 500 ms. onDestroy never removes it, so the task keeps running against a dead activity and can still queue jobs.

The fix is a null check on the listFiles() result in both places, so the rest of the handler still runs. I prefer this to recreating the folder, because emptying the list should not depend on the directory. In onDestroy I remove refreshTask's callbacks, guarding against a null handler. Tests should cover three things. Deleting config.dat and the output folder, then clearing, should leave jobs empty. After destroy, a ticked refresh should leave an added job unqueued. The empty Records screen's delete-all should close its dialog.